When the question screens scroll, the list reuses row views for other cells, and a reused row keeps acting on behalf of the cell it showed before. A typed count can be reported to an earlier set-up field's callback as well as the current one. Button rows can keep reacting to the previous question's answer stream, so the wrong button is disabled or hidden. Hidden-option state can also carry over between exam answer options. Each reused row should show and report for its current cell only, while an option hidden by the user should stay hidden when its own row is rebound.

Every bind in SimpleWithEditText calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. The comment above it says plainly that a new watcher is added on every bind. After a holder has shown two count fields, typing into it runs both watchers. Each watcher's afterTextChanged passes the whole text to its own cell's action1, so the cell that has scrolled away still receives the value. The same holder subscribes to visibilityObservable and drops the returned Subscription. An earlier cell's visibility stream can therefore still set label1's and label2's visibility on a row that now belongs to another cell.

TwoButtonsViewHolder has the same flaw. The stringObservable subscription is kept in a local variable, so the next bind cannot reach it, and live answer updates from the previous question keep driving configureButton's Pass/Answer branch on the reused row. A button's isEnabledObservable can probably leak the same way through configureButton. I still need to check that path, and the answer-option holder's hidden state, against the rest of the holder code.

The fix that matches this code is to make each holder own what it wires up. SimpleWithEditText keeps the current TextWatcher in a field, removes it before adding the new one, and stores the visibility Subscription so it can unsubscribe at the start of the next bind. TwoButtonsViewHolder stores its Subscription in a field and unsubscribes before deciding, based on booleanValue, whether to wire a new one. The unsubscribe has to come before that check. Otherwise a cell with booleanValue true, which wires nothing, would leave the previous cell's stream running. I could instead tear things down in onViewRecycled, but the adapter may rebind a holder to a new position without recycling it, which is exactly what the test does. Cleaning up at the top of bind covers both paths. Pushing every subscription into the adapter's CompositeSubscription would also be wrong: that only releases them when the whole screen goes away.

There are a few edge cases. On the first bind there is no previous watcher or subscription, so the code has to handle null. removeTextChangedListener with null should be harmless, and the subscription needs an explicit null check. The watcher has to be removed before setText runs for the new cell if that happens in bind. If it is not, filling in the new value reports it to the old cell. I'll check the ordering. For exam options, rebinding a holder to the same option must keep the option hidden, while binding it to a different option must show that option's own state. So the hidden flag has to come from the cell, not linger on the holder.

The test should build the adapter directly against a bare AppCompatActivity and a RecyclerView with a LinearLayoutManager, then force reuse by creating one holder per view type and binding it to two positions in turn. For buttons, the first cell's submit button is enabled from a PublishSubject. After rebinding to the Stop/Pass cell and emitting an empty answer, the cancel button must stay enabled and the ok button must stay visible. For the count field, typing "12" after rebinding must reach only the second callback, leaving the first one null. For options, clicking checkedIcon and rebinding the same option must leave answer_text disabled, and binding the next option must enable it again.

A small ButtonModel helper that sets titleResource and a background colour keeps the cell setup short. TestSupport.settle() runs after the button binds so that scheduled emissions have landed before the assertions.